SpeechTranslationClient calls the coroutine delay function by its fully qualified name in two places. This is inconsistent with how the file uses the other coroutine APIs, which are imported, and it adds noise to the code. The calls should use the imported form, with behaviour unchanged.

The file already imports CoroutineScope, Dispatchers, Job, launch and the flow types from kotlinx.coroutines. It still writes kotlinx.coroutines.delay in full in two places. One is the connection wait loop, which sleeps 200 ms per iteration while !connected and attempts < 10, then cancels the socket if it has not opened. The other is the session timeout job, which waits sessionTimeoutMillis before logging and calling onTimeout. The fix is to add an import for kotlinx.coroutines.delay and shorten both call sites.

Before adding the import, I need to check that nothing else in the class is called delay, because a member with that name would be picked over the imported function. A typealias is not an option here, since a typealias can only name a type, not a function. Both calls keep the same arguments and stay cancellable, so cancelSessionTimeout still stops onTimeout. No tests need to change, and a successful compile confirms the name resolves correctly.